ZelleActivity still depends on the old app.payments invoice model and on an old name for the profile token screen's factory. The rest of the Zelle code now uses com.dralevan.MobileBanking.data.model.zelleactivity.InboundInvoice. This activity should compile against the shared model and the current screen API, with no change in navigation.

Right now ZelleActivity implements onInvoiceSelected with an InboundInvoice2 parameter from app.payments.model. In the profile screen it opens the token list through ProfileTokensFragment.newInstance(). In any other screen it starts rtpStarter and finishes. Other code has already moved to the zelleactivity InboundInvoice, for example the token model and ZelleActivityActivity.showInvoice. That means ZelleView's callback signature probably takes that type now, and this override no longer matches it. The token fragment's factory appears to be called create() now.

I'll swap the import and the parameter type, and call ProfileTokensFragment.create(). I won't add an adapter or conversion between the two invoice classes. That would only keep the split models alive. The nullable invoice and the PROFILE-versus-other branching stay exactly as they are. I still need to check that ZelleView and the presenter, which probably calls onInvoiceSelected, use the same type. A test should confirm two things: in the PROFILE screen, selection shows the token fragment, and in other screens it starts RTP and finishes, including when the invoice is null.